Several composables, including the autocomplete suggestion row, the autocomplete field, the text button and the company-name screen, describe their callbacks and return values with project-local types in `test.hcesdk.mpay.rf0` and `test.hcesdk.mpay.ef0` instead of Kotlin's standard ones. Callers cannot pass ordinary Kotlin lambdas, and every boundary needs casts to these local types. The goal is for these callback parameters, fields and casts to use `kotlin.Unit` and the `kotlin.jvm.functions.FunctionN` interfaces, so the screens work with plain lambdas from any caller.

`SuggestionItem` extends `m` and implements `q`. It stores `onSuggestionClick` as a `test.hcesdk.mpay.rf0.a<v>`, and its constructor takes the same type. When it builds the clickable row, it casts the remembered click handler to `rf0.a` before passing it to `androidx.compose.foundation.e.c` together with `false` and `7`. It then pads the row with `Spacing.current(composer).itemPadding` and tags it with `testTag`. From their use across these files, `rf0.a`, `l`, `p` and `q` line up by arity with `Function0` to `Function3`: `itemContent` takes three arguments and `valueChangeAction` takes one. `ef0.v` plays the role of `Unit`.

I want to swap these everywhere together rather than wrap them in adapters. `AutoCompleteKt` probably constructs `SuggestionItem` and hands it a `Function0`, and `TextButtonKt` and `ApplyCompanyNameScreenKt` pass the same handlers through. If the files change separately, the types on either side of a call would disagree. So I change the field, the constructor parameter and the cast on `rememberedValue` to `kotlin.jvm.functions.Function0`. I replace the imports with `kotlin.Unit` and `Function3`.

Some things still need a look. The class header still says `implements q`, and the type arguments still read `v`, while their old imports go away, so I have to check that those simple names still resolve. Whatever is stored in the remember slot must now actually implement `Function0`, or the cast fails at runtime. The other files' local classes, such as `ClickAction` and `RequestFocusEffect`, need the same treatment.

A compose UI test should pin down two things. Clicking the row found by its `testTag` should call `onSuggestionClick` exactly once. The `label` text should render inside the padded row.